When one AppLockInfoLoader changes a package's lock state, another loader still reports the old state after it calls loadLockInfos. For example, after an app is unlocked elsewhere, the list can keep showing it as locked. Each reload should reflect what is actually in the database.

Each AppLockInfoLoader opens the "commlockinfo" database and gets its CommLockInfoDao from a default DaoMaster session. The default session has an identity scope. That scope caches entity objects by key and hands the same instance back on later queries. So when a second loader (for example the one behind removeAppLock) updates a row, the first loader's loadLockInfos can return its cached CommLockInfo with the stale isLocked value. Refreshing each entity by hand or sharing one session across loaders would be clumsier and more invasive. Opening the session with IdentityScopeType.None makes every query build fresh objects from the rows.

HideImageService probably has the same issue, since a viewer deletes rows in its own session and a new row may reuse the id, so I'll apply the same fix there. The test should unlock a package through one loader, call loadLockInfos on the other, and assert that package's entry has getIsLocked false.